The request sender offers overlapping ways to send a request (`send` and `sendRequest`), and a call site does not say whether it uses an explicit timeout or the sender's default. The wanted outcome is a request-sending API in which every call site plainly states which timeout applies, with unchanged behaviour, so readers and future callers cannot confuse the two.

Here, `trySetDeviceGatewayAndPort` and the bind-info request both call `RequestSender.getInstance().send(req, callback)` with no timeout. Elsewhere, `SoftApService` calls `sendRequest`, once with an explicit 15 and twice without. So the sender has two entry-point names, `send` and `sendRequest`, and the name alone does not tell whether the sender's default timeout applies. I am settling on one convention. `send(req, timeout, cb)` always takes the timeout, and a separately named `sendWithDefaultTimeout(req, cb)` makes the implicit case visible. I prefer this to keeping an overloaded two-argument `send`, because an overload would keep hiding which timeout a caller gets.

Every two-argument caller has to move to the default-timeout name. That covers both calls here, the two in `SoftApService`, and probably callers in files I haven't checked yet. The call with the explicit value 15 becomes `send` with the same value. The gateway-set and bind-info callbacks and the exception handling in this file stay as they are. A test should confirm that both requests here still go out with the same timeout they used before, that `onGatewaySetResult` and `onBindInfoResult` still receive the response, and that nothing still calls a two-argument `send`.